The crop tool's options page (the two aspect-ratio fields) is still written against the old item page type, while the tool screens are moving to a common page type. The crop tool should build its ratio fields and read them back through that same page type as the other tools, such as rotation, so it keeps working after the move without any change to how users enter or check ratios.

Right now `prepare` builds a horizontal LinearLayout holding two text input fields. Their EditTexts carry ids 1000 and 1001 and take hints from `LocaleManager.getString2(context, 100 + i)`. The layout is handed to the `ItemModel` through `addView`. Later, `buildName` gets the view back through `getView(0)`, finds the two EditTexts by id, and parses them with `WidgetFactory.getFloatValue`, defaulting to 0. If either ratio is below 0.1 or above 100, it stores `formatString(638)` in `nameValidator` and returns the rendered message. The only problem is the parameter type: `ItemModel` is being replaced by `ToolPage` in the tool hierarchy. `RotationTool` and `ContextActionClickListener` are moving in step with this, so `CropTool` no longer matches the overridden signatures.

I'll make the smallest change that fits. Both overrides take `ToolPage`, and the layout is attached with `bindView`. The fields are read through `createView(0)`, just as `RotationTool` does. I'm not adding an adapter that keeps `ItemModel` alive, because the base class is moving anyway. The name `createView` is unclear. Since `buildName` calls it twice, I need to check that it returns the already-bound view at index 0 and does not build a fresh one. If it built a new view, the typed values would be lost and the check would always fail. The field ids, hints, defaults, the 0.1 to 100 bounds and the error message stay exactly as they are. A test should enter valid ratios, confirm `ratioWidth` and `ratioHeight` are read back correctly, and confirm that a value outside the bounds still yields message 638.